The upcoming-appointments screen's check-in code is hard to read and maintain. Fields holding the selected appointment's id, date, time, clinic code and doctor have names ending in "Word" or "World" that say nothing about their purpose. The check-in config observer copies its argument into an almost identical name. Some locals are created and never used, including a JSON string built from the check-in log response. I want clearer names and the dead values gone, with check-in behaving exactly as it does now, matching the same tidy-up in the appointment detail and create-appointment screens.

The fragment keeps the appointment chosen for check-in in five string fields: appointmentIdWord, appointmentDateWorld, appointmentTimeWorld, clinicCodeWorld and appointmentDoctorWorld. The check-in button's click listener fills four of them from the row's AppointmentModel, using empty strings when a value is null, and sets the doctor field to an empty string. loadQuestionAnswer later reads the date, and the verify-question request builder reads the id, date, time and clinic code. The suffixes are unclear and do not say that these values are a snapshot taken when check-in is tapped. I am renaming them checkInAppointmentId, checkInAppointmentDate, checkInAppointmentTime, checkInClinicCode and checkInDoctor. I am changing only the names, not the types, defaults or assignment order.

The checkInConfigLiveData observer names its lambda parameter checkinConfigModel, copies it into a val called checkInConfigModel, and then reads checkinCondition into checkinCondition1. I will name the parameter checkInConfigModel directly and call the list checkinConditions. The getOrNull reads at index 0 and index 1 stay the same, so a null list or a missing entry still leaves the start or end time null. In the row binding, MDtime and MDdate become appointmentTime and appointmentDate. They are passed to AppointmentUtility.isTimeForAppoint in the same argument order, so the button is still shown only when that call returns 0. I should make sure the new local appointmentDate does not shadow a property with the same name in the holder or adapter. If it does, I need to pick another name.

There are two dead values. The checkInLogModelLiveData observer builds a Gson instance and serialises the response into a json string that nothing reads. loadQuestionAnswer assigns StoreData to data and never uses it. Removing both changes nothing observable. The only possible difference is that a serialisation failure inside toJson could no longer throw there, and no later code depends on that. After the change I need to check whether Gson is still used anywhere in the fragment. If it is not, the import should go so it is not left unused.

The code suggests a bigger option. The click listener already stores the whole model in currentAppointmentModel, so the five fields could be replaced by reading from that model, or grouped into a small holder. I am not doing that. currentAppointmentModel is nullable, and its other uses would need checking. The fields also normalise nulls to empty strings, which later readers such as the date parse in loadQuestionAnswer rely on. Restructuring this would change semantics in a refactor that is meant to be purely mechanical. checkInDoctor is only ever set to an empty string in the lines I am touching. Whether anything reads it needs a look before I consider dropping it. For now I keep it.

The same kind of cleanup is going into the OPD and IPD detail activities, where unused Gson strings and redundant question-list locals are removed. It also covers CreateAppointmentActivity, which gets clearer date-comparison names and a renamed getHoliday parameter. Each renamed identifier has to be updated at every reference in its file, or the build breaks. The compiler catches any I miss.

Behaviour should not change, so tests should pin down what the old code already does. Tapping check-in on a row should send a verify request with that row's appointment id, clinic code and time. It should also carry the date, formatted as MM/dd/yyyy. When the stored date does not parse with the default SimpleDateFormat, it falls back to today's date. The check-in button's visibility should still follow isTimeForAppoint returning 0, using the config's first and second conditions as the start and end bounds. A missing condition should still produce an empty bound.